The `accepts` check in `MediaAddress` is harder to read than it should be. The parsed address sits in a one-letter variable, and both catch blocks bind exception names that are never used, which draws unused-variable warnings. Please tidy this up without changing which values are accepted or rejected.

Right now `accepts` rejects values outside 9..4096 characters and values with control characters, spaces, backslashes or DEL. It then parses the value as a `URI` held in `u` and requires an https scheme, a non-blank host, no user info, no fragment and either no port or a valid non-zero port. Finally it splits the raw query on '&' and ';' and rejects the value if any decoded key matches `sensitive`. The two catch blocks return false and bind `e`, which is never read. Nothing here is wrong in behaviour. The problem is the cryptic name and the dead bindings, so this stays a pure rename: `u` becomes `uri` everywhere, and both handlers use `_`.

The underscore catch parameter probably needs a Kotlin compiler version that accepts it. I still need to check the project's language version and build settings, which may be among the other files touched. Every condition and both exception types stay exactly as they are. The existing tests for accepted and rejected addresses should pass unchanged. They should cover missing and sensitive query keys, bad ports, fragments, user info and malformed input that throws either exception.